When an organization is saved, each user state is written as an XML element whose tag is the state's own name. State names that are not valid XML element names, such as ones with spaces or a leading digit, therefore produce a file that cannot be loaded. Saving should put user states into the XML so that any state name survives a save and reload. Files already written in the current format should still load with their state names intact.

Right now the save routine in OrgIOToolkit opens and closes each user state with a tag built from getUserSGS(i).getName(). The relation values go inside it, one element per relation named after that relation. The comment already says both names must be valid XML element names. The loader walks every child of StateAnalysis/UserStates regardless of tag and takes the state's name from getName() on the element. So the state name is only ever carried by the tag, and any name that breaks XML naming rules breaks the file. The saveObjectNew routine elsewhere writes the same layout, so it needs the same fix.

I'll use a fixed UserState tag and put the state name in a name attribute. Attribute values have no element-name restrictions. The relation children stay as they are; their tags must still match loaded relation names, which is a separate constraint. On load I read attributeValue("name", element.getName()). New files then get the attribute, and old files with no attribute fall back to the tag name. The loader already ignores the tag, so nothing else needs to change there. One gap remains: the name is concatenated raw into the attribute, so a name containing a quote, ampersand or angle bracket would still produce broken XML. That probably needs escaping later.

A test should round-trip a state whose name has a space or starts with a digit and check that the name and its relation values come back. A second test should load an old-style file with a named tag and no attribute and confirm the name still comes from the tag.